Comparing a design with the server marks the wrong objects for removal. Objects that are in the design but not on the server are flagged to be dropped. Objects reported as "Not In Design" are not. Applying the design should drop only the server objects the design lacks, and never remove design objects that are simply missing from the server.

This comparison method has two branches for a one-sided object. The else branch builds a result with the text "Not In Design" and returns it without setting any removal flag. The other branch (the one above it) builds its result with `diffText` and `" -- "` and calls `setIsRemove(true)`. Its comment even says "Object exists on the server but not in the design, so applying the design drops it." That comment describes the "Not In Design" case, so the flag and its comment sit in the wrong branch. The result is that the side that should be created is marked for deletion, and the server-only object is left alone.

The fix is to move the `setIsRemove(true)` call and its comment into the "Not In Design" branch. The other branch then returns its result unflagged, probably relying on `CompareResult`'s default, which I should confirm is false. I could swap the branch condition instead, but that would also swap the diff texts, so moving the flag is the smaller change. Whatever reads `isRemove` downstream still needs a look, to make sure nothing was working around the inverted flag. A test should check both branches: the "Not In Design" result has `isRemove` true, and the other one-sided result has it false.